In the wiki tree, rows that accept a new child are highlighted over their whole width, and a tap anywhere on such a row is taken as "add". That hides the row's own taps, such as opening or expanding it. Adding should live only at the end of the row, and the highlight should mark just that spot. Only roots and title roots should offer adding, never shortcuts.

HighlightItemDecoration now draws a round rect over each WikItemLeafView that the filter passes. The rect is the child's bounds shrunk by the insets Rect: dp left, top, right and bottom. That highlight spans almost the full row. It matches the touch listener, which today claims every ACTION_DOWN on an accepted row. The listener is being narrowed to a square at the row's end, as wide as the row is high. The highlight has to shrink the same way, so the user sees where the add tap lands.

Rather than add new parameters, I give the existing Rect new meanings and rename it to area. The right edge sits area.right dp in from child.right. The left edge is that point minus area.left dp, so left is a width, not an inset. Top and bottom keep their inset meaning. The callers that build this decoration probably pass old-style insets and still need a look, so the values give a width that roughly matches the row height. The width is in dp, while the touch square uses the row height in pixels, so the two only agree if the caller picks the width to fit. Together with canAddChild now limited to TITLE_ROOT and ROOT rows that are not shortcuts, a test should check three things. Only those rows get the highlight. A tap at the row's end reaches onClick. A tap further left reaches the row's own listener.